The offer banner item layout's view ids are being moved to a shorter, generic naming scheme, in line with other widget layouts such as the sampling item, image collection and grid row layouts. Once the layout uses the new ids, the offer banner item view no longer compiles, because its generated binding exposes different property names. The view should keep exactly its current behaviour under the new ids: the same constraint tweak, image loading, background choice, subtitle display and debounced click handling.

Today the offer banner item view reaches its views through binding properties named after the old ids. It uses offerBanner as the ConstraintLayout root. It clones that root's constraint set, clears the END constraint on com.visa.R.id.title and applies the set back. It also gives the root the bg_selected_border background when isCouponAssociated is true and bg_rounded_corner otherwise, with null counting as false, and it attaches the debounced click stream to it. offerBannerIcon is the image view, shown and loaded only when imageUrl is non-empty. subText shows the subtitle. With the layout ids renamed, those generated properties no longer exist.

The fix is a straight rename inside this view. offerBanner becomes bannerView, offerBannerIcon becomes image and subText becomes caption. I am not adding aliases or keeping the old ids beside the new ones, because the other layouts in this sweep are renamed outright and duplicate ids would only add confusion. The title id is unchanged, so binding.title and the com.visa.R.id.title reference in the constraint edit stay as they are. One thing to check is that bannerView is still a ConstraintLayout, since ConstraintSet.clone and applyTo need one. The nearby comment still says offerBanner. That is harmless, but I may update it.

No logic changes here, so a test should pin down behaviour rather than names. The image should be visible and loaded for a non-empty URL and hidden otherwise. The background should follow isCouponAssociated, including the null case. Rapid taps on the banner should dispatch the action once after the 400 ms debounce. I also still need to look for other code or tests that inflate this layout or reference the old ids.